Several test classes each carry their own private copies of the same helpers: one reads the last popup message, another types into a field. The copies have drifted; AccountTest's version sets text without giving the field focus. One shared, consistent version should exist for every test to use.

Right now NewsFeedTest has private type(EditText, String) and popup() helpers. MessageTest has its own popup() and a type(Activity, int, String). AlbumTest has another popup(). AccountTest's type only calls setText, with no focus. All the popup copies read R.id.pop_msg from the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). All the focus-aware type copies call requestFocus and setCurrentFocus, because Robolectric's getCurrentFocus() only reports what the test sets. I'll move both helpers into the AppTest base class as protected statics. That means two overloads of type, one taking the EditText and one taking an activity plus field id, so every existing caller keeps compiling.

In NewsFeedTest that leaves the PopupWindow and RuntimeEnvironment imports unused, so they go. EditText stays, probably because other code in the class still uses it. AccountTest will now go through the focusing version, which changes its behaviour slightly. Its tests need rerunning to confirm that nothing depended on the field staying unfocused.